The delete-contact callback still imports BaseSubscriber from the capitalised `Subscriber` package and calls `dismiss()` on the loading helper. Neither matches the shared code it is being moved to. It should build against the renamed package and dialog API, and its failure toast and null handling should stay as they are.

DeleteContactCallback extends BaseSubscriber, and today it imports that class from `com.garveno.hotel.common.Subscriber`. In handleDeleteResult and in onError it closes the spinner through `activity.loadingHelper.dismiss()`. The common code is moving to a lowercase `subscriber` package, and the helper's close method is becoming `dismissDialog()`. Other subscribers, such as VcodeSubscriber, ChangePhoneSubscriber and the login ones, are being moved to `dismissDialog()` in the same sweep. Left alone, this class would probably stop compiling.

I am only changing the import and the two dismiss calls. Ordering stays the same: the result handler dismisses before its null check, and onError shows "删除失败" first and then dismisses. I am not changing any toast calls, because this file already uses `show4`. I still need to check that other code importing the old capitalised package is updated too. A test should pin down that both the null result and the error path close the dialog and show "删除失败".